The view-blurring helper, along with several view models and activities, refers to the RxJava and Android lifecycle APIs through short, opaque names such as d_2, e_2, rx.j and chained single-letter calls like .b(...).a(...). Nobody can tell what threading the blur pipeline uses or what type the caller must pass in. These call sites should use the libraries' ordinary public names, so the code can be read, reviewed and changed safely, with no change in behaviour.

In ViewBlur, blurOnPreDraw waits in a pre-draw listener until the view has a size. It then captures the view, hides it, and builds an observable whose body blurs the bitmap (several passes at radius 24 for large radii) and emits it. It then chains two scheduler calls and subscribes the caller. Because everything is named d_2, e_2, rx.j and rx.f.a_2, the thread the blur runs on is unclear. I read the chain as creating through Observable.create with an OnSubscribe, subscribing on Schedulers.io(), observing on AndroidSchedulers.mainThread(), and delivering to an Observer<Bitmap>. Those are the only mappings that fit how the arguments are used. The cast in call(Object) becomes a cast to rx.Subscriber. I keep the raw OnSubscribe and that cast rather than switching to a typed OnSubscribe<Bitmap>. That keeps the edit a pure rename with the same behaviour, even though FaceTakePhotoViewModel shows the typed form would also work.

The public signature changes from e_2<Bitmap> to Observer<Bitmap>, so every caller of blurOnPreDraw probably needs a look to make sure it passes that type. The same renaming runs through the other view models and activities: MutableLiveData, Transformations.switchMap, CameraView start/stop, and so on. Those should all go together so the imports resolve. A test should check that the blurred bitmap still arrives on the main thread exactly once, followed by onCompleted. It should also check that the listener keeps firing until the view has a non-zero size.